The S-series data sync test, which opens Home a second time to trigger another sync, passes in a fresh process but fails when it runs after other tests. This is because Home skips the sync if one the app asked for happened recently. The test should pass in any order.

After the first sync finishes, the test builds HomeActivity and waits for last night's sleep to be uploaded again. Home only starts a sync if at least 3 minutes have passed since the last one the app asked for. WorkerController keeps that time in the static field lastSyncCompleteTime. In a new process the field is unset, so Home syncs. When an earlier test in the same process has already synced, the field is recent, Home skips the sync, and the "night uploaded again" wait never completes. Static state outliving the test is the root cause.

I clear lastSyncCompleteTime to 0 with ReflectionHelpers right before building Home. I do not wait out the interval, because that would be slow, and I do not change the gate itself. I will rewrite the comment to explain the reason. The ReflectionHelpers import is needed here. The test still relies on real behaviour: Home opening with a connected watch must start a second sync that uploads the night again.